NoteSpinnerSelectionListener is hard to read. Its constructor and callback parameters have meaningless names like i and j, it has throwaway locals, and onNothingSelected reads a field into an unused variable. This is part of a readability pass across the listeners. The listener should read clearly and keep exactly the same behavior.

Right now the constructor takes an int named i and stores it in type. onItemSelected takes position and id as i and j. The default branch puts the item's text into a local called category and then assigns it to activity.noteCategory. Cases 0 and 1 store the selected position as a string in noteColor and noteMarker. onNothingSelected copies this.type into a local int that is never used. The @Override annotations also carry trailing comments naming the interface, and those add nothing.

I'll rename the parameters to type, position and id. I'll assign noteCategory directly from adapterView.getItemAtPosition(position).toString(). I'll delete the dead local in onNothingSelected but keep the comment saying earlier choices are left in place. Cases 0 and 1 still read getSelectedItemPosition rather than the position argument. I'm leaving that alone so behavior stays identical, since merging the two is a separate decision. The sibling SpinnerSelectionListener gets the same inlining, and this is purely cosmetic. A test only needs to confirm that each type still writes the same field with the same value.